In the chat screen, the message list stays where it is when a message arrives or is sent. The user has to scroll down by hand to see the newest one, and can easily miss a reply. What's wanted is that whenever the conversation's messages change, the list moves to show the newest message. That way the latest exchange is always in view while someone is chatting.

ChatScreen.render already sets up its effects before the Scaffold. It registers the view-model callbacks, shows a toast keyed on viewModel.toastResId, and cancels the notification once. Nothing there reacts to changes in the message list. The list state and the messages state are both in scope, but no code ever scrolls the list. The fix I want is an effect that restarts every time the messages value changes and then asks the list to move to the newest item. Keying a LaunchedEffect on messages.value does exactly that. A new value cancels any scroll still running and starts a fresh one. A recomposition that doesn't change the messages does nothing. I'll put the scrolling itself in a small job object, CheckPendingJob, in app.chat.ui. It takes listState and the messages state, matching how ShowToastAction and CancelNotificationAction live there. I'm not reusing the L.p_2.d wrapper the other effects use, although its key can vary, as viewModel.toastResId.value does for the toast, and I need it keyed on the list contents.

The edge cases live inside the job. An empty list must not try to scroll to a missing index. Which end counts as "newest" depends on whether the list is reversed, so I need to check how MainScreenContent lays it out. The first composition also fires the effect, which puts the screen at the newest message when it opens. A test should check that adding a message moves the visible position to the newest item, that an empty list doesn't crash, and that unrelated recompositions don't scroll.